BasketCouponAdapter_Factory cannot be built. It declares provider fields for the two live events and uses them in get(), but there is no way to create the factory or supply those providers. Dagger-style wiring needs a usual constructor and a static create method, so the adapter can be injected.

The factory holds two providers, singleLiveEventProvider (a Provider of SingleLiveEvent<CouponUiModel>) and actionLiveEventProvider. Its get() calls newInstance with both resolved values. Nothing ever assigns those fields, so no caller can create the factory with real providers, and a factory built any other way would fail in get(). The generated component code probably expects the usual factory shape: a public constructor taking the providers, plus a static create method.

I'm adding a constructor that takes both providers in the same order newInstance uses them and assigns the fields. A static create just delegates to that constructor. This keeps the class in line with other Dagger factories, rather than adding setters or a lazy lookup, which callers would not expect. The fields stay non-final because that is how they are declared now. Whatever builds this factory still needs checking to confirm that the parameter order and generic types match. A test should build the factory through create with stub providers and check that get() returns an adapter built from both provided values.